The type-metadata classes for the belsaVia types, such as SimpleCaptionInfo and its __Attrib holder, are cluttered with redundant casts. The version signature is written as an int literal cast to long. Null arguments are cast to String or to system.GenericParameterType[] when they are passed to the parameter, constructor and method metadata builders. These casts add noise, make the long one-line metadata calls hard to read, and draw redundant-cast warnings. The metadata itself should stay exactly as it is: same signature value, same parameter descriptions, same lookup results. Only the source should be cleaner.

Today the __Attrib class in SimpleCaptionInfo declares versionSignature as (long) 1355918497. The value fits in an int, so the int literal is widened and the result is correct, but the cast is noise. Writing the literal as 1355918497L states the long type directly and gives the same value. The other clutter is in createConstructorData and createMethodData. Every createParameterInfo call casts its last argument to (system.GenericParameterType[]) null. The return-slot entry casts its name to (String) null. The trailing generic-parameter argument to addConstructorData and TypeInfo.CreateMethodData is cast the same way. I plan to pass plain null in all of these places. The same clean-up applies to the sibling classes SummaryRowInfo, SimpleColumnInfo and the RapidTableRow interface, and to the other files that share this pattern.

The one real risk is overload resolution. A cast on null is redundant only when exactly one overload fits. If createParameterInfo, addConstructorData or CreateMethodData has an overload that takes a different reference type at the same position, a bare null either becomes ambiguous and fails to compile, or silently binds to a different overload. Before I drop each cast I need to check the overload sets of these methods on TypeInfo and its base classes. A clean compile is the main signal, but I also want to confirm that no more specific overload captures the call.

A test should check that versionSignature still equals 1355918497. For SimpleCaptionInfo.__Attrib, createMethodData("getcaption") should still return one GetCaption entry whose parameter array keeps the RapidCaption return slot and the "factory" parameter at position 1. Any other name, including differently cased ones, should still return null. The constructor metadata should still hold a null first slot followed by simpleText and iTableColumnWidth.